Debug output is written through two different classes in the galaxy package: TextWrapper and SelectableGroup use Log, and most other classes use Logger. Both serve the same purpose, and Logger also holds the game reference. All callers should go through one shared entry point, so output comes from a single place and the duplicate helpers can be retired.

Today TextWrapper imports galaxy.Log and calls Log.sout six times, in two places. One is the routine that stores fwWords, fwPostfixes, fwAllowed and fwChar, where it prints the raw token strings and the char. The other is the matching loop, where it prints "char1 = " after a postfix match and "break" when quit == 1. Other classes do the same job through galaxy.Logger.sout, and SnowEffect2 reads Logger.game for the screen width. Having two names for one facility is the whole problem. I'll add a class in galaxy, Midlet, that extends calrarel.FakeMIDlet, and send every sout call and the game reference through it. That is better than keeping Log as a thin forwarder, because a forwarder keeps the split alive. Midlet is empty, so sout and game probably come from FakeMIDlet, and I need to confirm that they are static and accessible there.

In this file I only swap the import and the qualifier. Every message string stays the same, including the "FW ..." lines. Other files need the same swap. TextItem2 also moves its open call from PageElement to Platform. Remaining references to Log and Logger still need a project-wide look before those classes go. A check should confirm the build compiles and that these messages still print with the same text.